In the recommended-songs list fragment, switching tabs or sort options quickly, or pulling to refresh while a load is still running, can let an older server response land after a newer one. The list then shows stale or mixed rows. Only the latest request's results should be shown.

At present each load calls UserManager.getInstance().getRecommendSongList and trusts whatever comes back in done(). The callback clears the list when the response is for page one and appends otherwise. It has no way to tell whether a newer request has gone out since. If a slow response for an earlier tab or sort order arrives late, it is applied to the current state. That can replace the current results or append rows from the wrong query. Cancelling the network call would be cleaner, but the ServiceCallback interface offers no handle for that, as far as I can tell.

So I'll keep a per-fragment counter, requestSeq. Each request captures an incremented value in a final local. done() returns early when that value no longer matches the counter, so only the most recent request updates the list. The sibling list fragments get the same guard. It probably also needs a look whether the failure callback should be filtered the same way. A test should fire two requests, resolve the first one last, and assert that the list holds only the second response's rows.